The toolbar include binding class is being renamed from ToolbarBinding to ViewToolbarBinding. The benefits fragment binding still declares its included toolbar with the old type, so it no longer matches the rest of the bindings and won't compile. Update it to use the new type.

BenefitsFragmentBinding has a public final field, includedInfo, typed as ToolbarBinding. The constructor takes the same type as the twelfth argument and stores it unchanged. The toolbar binding type is now ViewToolbarBinding across the other layouts: the status history, activities, form, password reset, country code and clinic about bindings all switch their toolbar fields and constructor parameters to it. If this class keeps the old name, it will either fail to compile or disagree with whatever the concrete subclass passes in.

The fix is a straight type substitution on the field and the constructor parameter. The argument order stays the same, and so does the count of 15 passed to super. Adding an overload or cast to bridge the two names would only keep the stale type around. The concrete subclass that builds this binding probably casts an object array entry to the old type, as ClinicAboutBinding does. It still needs a look and should get the same rename. Compiling the whole module is the real check. A test inflating the benefits layout should confirm that includedInfo is a ViewToolbarBinding.